The in-app upgrade download crashes with a null pointer when shared storage is not mounted; it should fail cleanly and report failure instead. If reading or writing the APK fails partway, both streams stay open. The built-in default download address should also use an https URL rather than plain http.

Right now doInBackground takes getExternalFilesDir("data") and calls mkdirs() on it right away. That method returns null when shared storage is not mounted, so the task throws instead of reporting a result. I'll check for null first and return false, which is the same Boolean the task already uses for failure. I still need to look at how onPostExecute handles false, to be sure the user gets a sensible message and no install is attempted. The default in the calfbook.upgrade.url property lookup uses an http scheme. I'll change only that default to https, so an explicitly set property still takes precedence.

The copy loop closes in and out only after the loop finishes normally. An IOException from read or write skips both close calls. Wrapping the loop in try/finally fixes that. I'm not using try-with-resources because it needs a newer API level than the project may target, and I should confirm the minSdk. One gap remains: if in.close() throws, out.close() is skipped. Tests should pin down three things: an unavailable directory returns false and touches no files, a failure mid-copy still closes both streams, and the default URL applies when the property is unset.